When a course's title (or code or description) is edited after offerings have been scheduled, the scheduled offerings keep showing the old texts. Listing an entry's offerings should always return the catalog entry's current code, title and description. Offerings presented to users should not silently carry stale course names after a course is renamed.

Right now an offering picks up the catalog entry's code, title and description only once, when it is created in OfferingsModule: the creation method copies those texts from the CatalogEntryHelper into the new OfferingHelper. After that, findOfferingsByCatalogEntry just filters out status 11 offerings from findOfferingsByCatalogEntryBypassACL and returns them as they are. So once updatePhysicalCourse changes the title, getAllScheduledOfferings probably still reports the old text. Updating every stored offering whenever the course changes would be another route, but it means a write path I'd have to keep in sync. Refreshing at read time is simpler and always correct. I'll pull the three setter calls out of the creation path into a private static copyTexts helper. Creation and the listing both call it, and the listing fetches the entry once from m_catalogEntries before the loop. Whether other callers depend on the stored texts still needs a look.

In the tests I'll keep the PhysicalCourse from newJavaCourse in manageScheduledOfferings so I can rename it to "Java Noons", call updatePhysicalCourse, and assert that getAllScheduledOfferings now returns the new title. I'll also assert the full code, title and description in the enrollment test, so the copied texts are pinned down for a freshly created offering as well.